Resuming a countdown timer that has no stored pause time overwrites its elapsed time with the current clock. Resuming any timer also wipes the saved pause times of every other timer. Each timer should resume correctly and keep others' paused state intact.

In the resume path, once `running` is set false, `getPauseTime(key)` is read. When it returns 0, `elapsedTime` is set to `System.currentTimeMillis()`, an absolute timestamp. That is not an elapsed amount. The comment's example shows `elapsedTime` as a duration that only grows by the paused interval, so this branch probably makes the countdown jump wildly. With no recorded pause there is simply no interval to add, so the right move is to leave `elapsedTime` untouched and still call `startTimer()`. The nonzero branch already does the right thing and stays as it is.

The second problem sits in `clearPauseTime(key)`. It ignores its `key` argument and calls `clear()` on the whole `PAUSE_PREFS_NAME` preferences file, which drops every other view's saved pause time. Removing just `key` matches the method's signature and intent. I'll also update the comments to match.

Tests should pin down three things. Resuming with no stored pause leaves `elapsedTime` unchanged. Resuming one key leaves another key's stored pause time in place. The paused-interval arithmetic still holds for the 10000/50000/58000 example.